The image compression helper in the device file store has two problems. When no resizing is needed, it probably does not hand the original path back to the caller. When resizing is needed, it writes the JPEG only to external app storage, which the system may not provide. Its image-loading chain is also hard to read. Callers should always get back a usable path, whether the image was resized or not.

The resize branch builds its image request through a chain of one- and two-character Glide calls whose intent is unclear. It then writes the JPEG into `context.getExternalFilesDir(null)`. That call can return null when external storage is unavailable. In that case the `File` is built without a parent directory, and the save probably fails or lands somewhere unexpected. When the image does not need shrinking, nothing returns inside the `try`. Control probably falls through to whatever failure value follows the `catch`, so callers lose a perfectly good file. The fix is to return `filePath` unchanged in that case. I'll rewrite the chain with the named API: `asBitmap`, `load`, `apply` with `RequestOptions().override(realWidth, realHeight)`, `fitCenter`, and `submit`. This makes the requested size and scaling explicit. I'll save to `getStorageDirectory(context)`, and I still need to check that it falls back to internal storage the way the new camera screen does, rather than relying on external storage.

While I'm in the file, the read path reuses `ret` first for the ciphertext and then for the decrypted result. I'll give the ciphertext its own local so the variable means one thing, with no change in behaviour. Tests should check three things. An image within the limits comes back with its own path. A larger image produces a .jpg in the chosen storage directory, sized within the requested bounds. Reading an encrypted file still returns the plaintext.